The crash-reporting sender types have misleading names. The interface that sends one crash report is called AdDispatcher, its factory interface is called Config, and the report parameter is called errorContent. Anyone implementing or registering a sender through TraceConfig or TraceConfigBuilder has to guess what these types are for. Names should say what the types do: send a crash report and create the sender.

Today CrashTraceSender implements AdDispatcher, whose send takes a CrashReportData called errorContent. Its nested Factory implements Config, whose create returns an AdDispatcher. TraceConfig stores senderFactoryClass as a Class<out Config>, and TraceConfigBuilder takes a lambda returning one. Nothing here has to do with ads, and "Config" is easy to mix up with TraceConfig, which really is the configuration. The behaviour is fine; the names are the problem. I rename AdDispatcher to ReportSender and Config to ReportSenderFactory, and errorContent to crashReportData. I also move the interface files so the filenames match. I could add typealiases to keep the old names working, but that would keep the confusing names around, so I rename everywhere instead.

Nothing in the logic changes. send still calls super.send first, then NetworkSetup.init, then builds the HttpRequest through CrashReportMapper.buildReport and dispatches it. In the override I rename the parameter to match the interface. Kotlin warns when an override's parameter names differ, and callers using named arguments would break. The same rename has to reach the TraceConfig field type, both builder signatures, the imports, and any other registration sites, which still need a look. A test only needs to confirm that a TraceConfig built with CrashTraceSender.Factory still creates a CrashTraceSender that posts the report as before.